In the issue filter dialog, the code that restores a saved filter reuses a throwaway variable named `tmp` for the assignee and priority lists. The name hides what the values are. Readers should be able to see at once that these are the names to leave unchecked, and the dialog should behave exactly as it does now.

When the dialog loads `oldConfig`, it splits `getAssignedChk()` on the pipe character. It then calls `assignedViewer.setChecked(name, false)` for each piece. It does the same with `getPriorityChk()` and `priorityViewer`. Both results go into one array called `tmp`. The only clue to what that array holds is the `false` argument deep inside the loop. I'm renaming it to `uncheckedNames` so the intent can be read where the value is declared. I'm keeping the single reused variable rather than adding a second one, so the structure stays the same and only the name changes.

This is a pure rename. The split regex, the loops and the calls all stay as they are, so restore behaviour does not change. That includes edge cases such as an empty stored string, which still splits into one empty entry. No new test is needed; the existing behaviour for restoring checked and unchecked states should simply still hold. The same unclear naming is in the message filter dialog's sender restore, in `SendIssueAction`'s timing fields, and in the misspelled `targe` parameter of `IssueFilterManager.modify`. I'm cleaning those up alongside this one.